During app startup, code that asks InsuranceAppcation.getInstance() for the application can get a blank object rather than the running Application. Anything it then reads or calls is wrong or crashes. getInstance() should always hand back the real Application once onCreate has begun.

Today getInstance() creates a new InsuranceAppcation with the constructor whenever the static field is null. onCreate only assigns instance = this late in the method, after Console.initHybridFrame, the cashier install and update calls, and setHybridFrameObserver. Any of those, or anything they trigger, that calls getInstance() gets a fresh object the framework never attached a context to. Worse, that object then stays in the field until onCreate overwrites it. So for a while callers can hold two different "applications". Lazily constructing an Application subclass is never right, because only the system can create a usable one.

I'll drop the lazy construction so getInstance() just returns the field. I'll move the assignment to just after super.onCreate(), ahead of every initialiser. The existing comment there says "Set only after the cashier and hybrid frame are initialised", but nothing shown depends on that ordering, so I'm removing it and rewording the getInstance() doc. Before that point getInstance() now returns null, and callers such as BaseActivity.onDestroy calling removeActivity probably run well after startup. Other callers still need a check. A test should assert that getInstance() returns the same object as the running Application from inside the startup initialisers.